Our Robolectric screen tests don't share one way to ask "which activity did that tap just start?". The home-area tests pass the current activity into HomeJobs.next, and the FuPin tests pass their screen into a separate StandIn helper. So every assertion has to track which activity is current, including chains like home fragment, then sale screen, then detail. We want a single shared way to get the most recently started intent that takes no activity, used the same way across the test suite. That keeps the tests shorter and harder to get wrong when a flow crosses screens.

Right now BuyLimitTest and its neighbours call HomeJobs.next with whatever is current: home.getActivity(), the sale activity, news, detail, jihuo, find. The FuPin tests already go through StandIn.nextStarted(screen). Both helpers answer the same question, the next intent that was started. The activity argument is just bookkeeping the caller has to get right. In BuyLimitTest the flow goes from the home fragment into BuyLimitActivity, then through a login redirect to a product intent. Each step has to name the right source activity, so it is easy to pass the wrong one and read an empty queue.

I'll make StandIn.nextStarted() take no arguments and probably read the started intent from the application, so it no longer depends on a given activity. Then every call site moves to it. In BuyLimitTest that means swapping the static import of HomeJobs.next for StandIn.nextStarted and dropping the argument at each of the four uses. I could keep HomeJobs.next and only fix the FuPin side, but then there would still be two helpers for one concept. Putting it in StandIn, next to signIn, until and table, fits where the shared helpers already live. In the same pass I'm also moving FuPinTest's rows, toast and log calls from Steps to StandIn.

One thing needs care. If started intents were queued per activity, a global queue could hand back an intent left over from an earlier step. The tests read each intent right after the tap that starts it, so order should hold, but I still need to check that the application-level queue sees starts from fragments and from activities opened through HomeJobs.open. The existing assertions should keep pinning this down: LoginActivity before sign-in, then ProductDetailActivity carrying productBean and isLimit, and the "kind" extra in the HomeTest grid loop. Other test files beyond these also need the same switch, and any leftover HomeJobs.next callers need a look before it can go.